In the chat screen, a received message that carries its own non-empty type that is not an image (history records use "in", for example) shows up on the sender's side as if I had sent it. Such messages should sit on the side of whoever actually sent them, so conversations read correctly.

In the adapter's type chooser, image types get their own handling. After that, any non-empty `item.type` returns `MESSAGE_TYPE_SEND_TEXT` outright. Only an empty type falls through to the `isSend` check. So a pushed or history record with type "in" from the other party gets drawn in the send layout. The fix is to make that branch pick send or receive by `isSend`, like the fallback. That leaves the two returns the same, but I keep the type check so the intent (non-image typed text) stays readable. Removing a separate branch for typed text seems the simpler route, but it is a wider edit than I need.

This relies on `isSend`, which probably comes from `senderId`. That is set in `toShown` by comparing `mUid` to `from_uid`. `from_uid` and `to_uid` become Strings, because pushes may carry usernames, so the activity comparisons move to `String.valueOf(...).equals`. A test should post a pushed record with type "in" from uid "1" to me and expect it as a receive row after my own sent row.